The touch handling in ClipImageView switches on raw numbers (0, 1, 2, 5, 6, mask 255) for MotionEvent actions, and sets the mode with a literal 1. This makes the gesture logic hard to read and easy to break. It should use the named Android constants instead, with no change in behavior.

In onTouchEvent, the switch masks the action with 255 and branches on literal cases. Case 0 saves the matrix and start point and sets mode to 1. Cases 1 and 6 end the gesture and snap the image back. Case 2 drags or zooms. Case 5 records the finger spacing. The rest of the method already compares against DRAG and NONE, so the only literal in the mode handling is the 1 used to start a drag. DRAG is probably 1, and that needs a check in the class fields before I swap it in. Otherwise the change would quietly break dragging.

The fix is a straight rename. The literals become MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. These map to 255, 0, 1, 6, 2 and 5. The fall-through from the move case into default and the case ordering stay as they are. Nothing else needs to change. A test should check that a single-finger drag still moves the image, a two-finger pinch still zooms, and lifting a finger still triggers the boundary correction.